The server's per-application memory reserve can only be tuned through the server configuration descriptor. We want it read from the runtime property `nv.server.memoryreservepct`, defaulting to 1 percent, so operators can set it like other runtime settings.

The monitoring command-and-control side is also missing two things from the application manager. It has no direct way to get an application's client bus binding. It also has no way to run an application command and get the result back in the shape of an invoke-command response, marked as a string result or as no result.

When applications are loaded, the manager computes `appMemoryReserveAmount`. It takes `configDescriptor.getMemoryReservePct()`, multiplies by `Runtime.getRuntime().maxMemory()`, divides by 100, and divides again by `appSet.size()`. I want the percentage to come from the runtime props instead, through `UtlProps.getValue(XRuntime.getProps(), "nv.server.memoryreservepct", 1)`. With the int overload, an unset property gives 1 percent, and the value is read as an integer. The `appSet.size() > 0` guard still protects the division. I need to check that `UtlProps` and `XRuntime` are imported in this class. I also need to check whether anything else still depends on the descriptor's reserve percentage.

For monitoring I'm adding two small entry points that sit on top of existing logic, so they don't reimplement it. The client bus binding accessor just calls `getAppServerBusBinding(appName, null)`, the same lookup with a null bus name. Like that method, it returns null when the app isn't loaded. The command entry point calls `issueAppCommand` and maps its result onto a `SrvMonInvokeCommandResponse`. A null result means the command returned nothing, so it becomes `SrvMonReturnType.VOID`. Any other result, including an empty string, becomes `STRING` with the text set as the string return value. Exceptions from `issueAppCommand` pass straight through to the caller. Any locking comes from `issueAppCommand` itself. I still need to look at how that behaves before the monitoring handlers call this from their own threads.

Tests should cover these cases. With the property unset, the reserve is 1 percent of max memory split across the loaded apps. With it set, the configured value is used. A command returning null produces a VOID response with no string value. A command returning text produces a STRING response carrying exactly that text. The client binding lookup returns null for an app that isn't loaded.